The order listener that handles messages from the watch is hard to read because its parameters and locals have placeholder names: paramWearSyncHandler, paramInt, paramOrder, localIterator, localDevicePollingThread and localFile. One of them is wrong outright, since the sender it names is cast to DeviceListCallback2 and is not a polling thread. Anyone tracing the code-5 disconnect path or the watch.zip restore has to keep working out what each name stands for. Rename them to say what they hold, and leave the class's behaviour exactly as it is.

Right now onOrder takes an int and an Order. When the int is 1 it reads order.code. Codes 1101 and 1201 call onInfo("") on every StatusListener in handler.listeners. Code 5 clears EngineErrors.available, stops TcpServer and TcpConnectClient, casts handler.sender to DeviceListCallback2 and works on that object's owner WearDeviceManager. Every other code returns early. When the int is 2 it looks for watch.zip in the files directory. If the file is there, it checks the entries against shared_prefs, unzips, and posts event 666676. The listeners are then notified either way. The logic is fine. The names are the only problem.

The int decides which branch runs, so I'm calling it messageType, and the Order becomes order. The constructor argument is stored in this.service, so calling it service makes the this.service = service assignment read naturally. localDevicePollingThread is the misleading one, because the cast shows it is a DeviceListCallback2, so I'm renaming it deviceListCallback. localIterator becomes iterator in both notification loops, and localFile becomes zipFile, since it points at the archive path zipPath.

I considered going further. I could switch to generic Iterator<StatusListener> types, use enhanced for loops, or pull the repeated onInfo loop into a helper. But that risks changing behaviour, for example if the listener collection's iterator does something unusual or the raw casts turn out to matter. It would also make review harder. A rename-only pass keeps every statement identical in meaning. Other refactoring can come as its own step.

There are two things to check. The new iterator and zipFile names must not clash with anything else in scope. zipFile sits next to the java.util.zip.ZipFile import, but Java treats local variable names and type names separately, so that compiles. Still, checkZipEntries needs a look to make sure it doesn't declare something with the same name in a way that confuses readers. The two iterator variables live in separate if/else blocks, so reusing the name is legal. The service parameter shadows the field only inside the constructor, and there the this. prefix makes it unambiguous. onOrder is an override of OrderListener, so renaming its parameters leaves the signature unchanged, and no callers need to change.

Behaviour shouldn't change, so the existing expectations are what a test should pin down. Message type 1 with code 1101 or 1201 notifies every listener. Any other code apart from 5 notifies nobody. Code 5 stops the TCP server and client and sets EngineErrors.available to false. Message type 2 notifies listeners whether or not watch.zip exists and whether or not extraction throws IOException. A build plus these checks should be enough to confirm the renames are purely cosmetic.